The permission helper and its neighbouring base classes carry leftover names and magic values that make the code hard to read. There is a throwaway boolean that only gets returned, raw API levels like 23 and 30 where named version codes exist, and oddly suffixed or misspelled identifiers. I want these cleaned up so the permission flow reads clearly and can be maintained safely. Behaviour must stay exactly the same for every Android version.

In PermissionHelp, justCheckPermission computes its result into a local `bl` and then returns it. The expression is correct: granted, and not a storage permission on R or later without all-files access. I'll return the expression directly and leave its logic untouched, since any regrouping risks changing how the ternary binds. isPermissionGranted compares against the literal 23, which is Build.VERSION_CODES.M, so I'll name it. isLocServiceEnable calls its manager `locationManager2` even though there is no first one. The name is unclear, so I'll call it plainly `locationManager`. None of this changes results.

The same cleanup spreads to related files. In BaseFragment and BaseActivity, `launPermisssion` becomes `permissionLauncher` and `intentResult` becomes `allFilesAccessLauncher`. Because those are fields, every call site in each class has to be renamed with them. BaseFragment's `>= 30` checks become Build.VERSION_CODES.R, and a boxed Boolean temp there gets inlined. In SDUtils the literal "mounted" becomes Environment.MEDIA_MOUNTED. In WebViewPath, `readInputStream` is renamed to `writePolicyFile` to match what it actually does. A Constant comment also gets clarified. Tests should confirm that justCheckPermission still returns false for storage permissions on R+ without manager access and true otherwise when granted. The location check should still OR the GPS and network providers.